The login redirect's page type is passed around as bare integers such as 1 and 0 in many activities and fragments. That makes the meaning of each call hard to read, and the callers can easily drift apart. Every call site should use one shared, named value.

In SevenDaysLiveActivity, exitLogin hands the literal 1 to TGConfig.exitToLogin. The same number is repeated in many other activities and fragments. Other places build a LoginActivity intent with "goToPageType" set to 0. Nothing at any of these call sites says what 1 or 0 means. I want named constants in the existing utils Parameters class, which sits alongside TGConfig: PAGE_TYPE_REFRESH for 1 and PAGE_TYPE_FINISHI for 0. I keep the existing spelling of that name because other files reference it. I prefer a shared constants holder over changing exitToLogin's signature or adding an enum, because the value also travels as an int intent extra that LoginActivity probably reads.

Here the work is only importing Parameters and swapping the literal. Behaviour must not change, so the constants have to equal the old literals exactly. Every other exitToLogin and goToPageType site needs the same treatment. A check should confirm that PAGE_TYPE_REFRESH is 1 and PAGE_TYPE_FINISHI is 0, and that logout still lands on the same login flow.